The project's HTTP helper and its JSON response listener have been renamed, but the auto-login class still posts through the old request method and overrides the old callback names. It no longer lines up with the shared networking API, so auto-login breaks. It should use the current API and keep its success, failure and error behaviour exactly as it is.

Today `login` checks for a network connection and then posts the request params through `HttpRequest.postText` with tag 1. It uses an anonymous `SimpRequestListener<JSONObject>` that overrides `onSuccess`, `onFailure(Exception, …)` and `onError(String, …)`. Elsewhere the posting method has become `postJson`, and the listener callbacks are now `onSuccess2`, `onException` and `onMessage`. The `@Override` annotations here therefore no longer match anything. I'll switch the call to `postJson` and rename the three overrides.

The trap is the mapping. It has to follow the parameter types, not the old names. `WelcomeActivity2` had `onFailure` taking a String and `onError` taking an Exception, the reverse of this class. So the Exception callback becomes `onException` and keeps calling `callBack.onFailure()`. The String callback becomes `onMessage` and keeps calling `callBack.onError(message)`. The `super` calls must follow the new names too. I still need to confirm that `SimpRequestListener` now defines them. A test should check three things: a transport exception reaches `callBack.onFailure`, a server message reaches `callBack.onError` with the same text, and no callback fires without a network.